The search query store no longer compiles against the updated search and filter models. The suggestions state's loaded case now exposes its payload under a different property name, and the suggestions manager's result no longer resolves to a typed suggestion response where the store maps it. Search suggestions and the recommendation names derived from them need to keep working, with the same fallback to an empty list on error.

Right now `searchSuggestionsStream` switch-maps each request to `searchSuggestionsManager.fetchSuggestions(query.trim(), forceRefetch)` and wraps the result in `SearchSuggestionsState.Loaded`. It relies on the compiler inferring the element as the suggestion response. The recommendations single filters for `Loaded`, takes the first one, and reads `loaded.response.searchRecommendations` to build names through `stringOrFallback(it.name, "")`. Errors fall back to `emptyList()`. The models around this code have been renamed: filter lists now use `filterSectionList`, retailer tokens use `token`, and the filter source is now `FilterListViewModel`. `Loaded` now calls its payload `searchSuggestionsResponse`, so the old accessor breaks. I suspect the manager's return type also no longer resolves cleanly to `Single<SearchSuggestionResponse>` at this call site.

The smallest fix is to import `SearchSuggestionResponse`, cast the fetch result to `Single<SearchSuggestionResponse>` so `Loaded(it, queryData)` is typed correctly, and switch to the new property name. The cast is unchecked, so it would be cleaner to correct the manager's declared type. That needs a look, but it touches another module. The logging, error item, and scheduler wiring stay as they are. A test should check that a loaded response produces its recommendation names, that a null name becomes an empty string, and that a failing fetch produces an `Error` state and an empty list.